The operation record screen loads three kinds of records: operation, order follow-up and clue follow-up. Each loader carries its own copy of the same paging reply handling. That handling drops a reply for a page past the current one, lets page 1 replace the list, appends later pages, and steps the page back when a load-more fails. Because there are three copies, any fix to one has to be repeated by hand in the others, and they can drift apart. The handling should live in one place, with the behaviour of all three loaders unchanged.

Today `getOperationRecord`, `getOrderFollowUpRecord` and `getClueFollpwUpRecord` each build their request with an anonymous `AsyCallBack<PostCustomerInfoType.CustomerInfoTypeBean>`. Each copies the `page` argument into a local `final String requestPage` and uses it in the callback. In `onSuccess` the callback returns early when `Integer.parseInt(requestPage)` is greater than the fragment's `page` field. Otherwise it sets `isLoad` to whether `bean.getIndex()` is non-zero, clears `list` when `requestPage` is "1", appends `bean.getData()` and notifies the adapter. In `onFail` it decrements the `page` field only when `requestPage` is not "1" and still equals the current page, and then it shows the toast. The only differences between the three loaders are the request class and how `execute` is called. The callbacks themselves carry the same logic.

That duplication is the whole problem. There is no behavioural bug I am setting out to fix here. The risk is that the stale-reply check or the rollback rule gets adjusted in one loader and not the others. The sibling follow-up fragment has the same three-loader shape, so it should get the same treatment. Its handling keeps its own copy there, because it refers to that fragment's own fields.

I'll pull the callback into one private method that takes the request page string and returns a fresh `AsyCallBack`. Each loader then passes `pageCallBack(page)` to its request's constructor. I could hoist a single callback instance into a field instead, but that does not work: the callback has to close over the page it was sent for. A shared instance would lose that, and the stale-reply and rollback checks depend on it. A factory method keeps one instance per request while still having one body. Because the argument is only read, it is effectively final and can be captured directly, so the `final String requestPage` copies go away. The method still reaches `OperationRecordFragment.this.page`, `list`, `isLoad` and `adapter` through the enclosing instance, just as before.

Everything around the callbacks stays as it is. The three loaders still assign `id`, `type` and `index` after the constructor, even though the constructor already received those values. The order request still calls `execute(!isCacheEnabled())`, while the other two call `execute(!isCacheable())`. I keep the comments that point these out. Whether either one is intended is a separate question that needs its own look, and changing it here would mix a behavioural change into what should be a pure move.

On edge cases, the stale check compares the numeric request page with the live `page` field at reply time. A reply for an older page is still applied: for page 1 it clears the list, and for a later page it appends. Only replies for a page beyond the current one are dropped, and I keep that unchanged. `Integer.parseInt` assumes the page string is numeric, as it did before. The rollback condition uses string equality against `String.valueOf(page)`, so it fires only for the most recent load-more, never for page 1 and never for a superseded request.

A test should drive each of the three loaders through the same cases and expect identical results. A page-1 success replaces the list. A page-2 success appends to it. A success for a page above the current one leaves the list and `isLoad` untouched. An index of 0 sets `isLoad` to false. A failure on the current non-first page decrements `page`, while a failure on page 1 or on a page that is no longer current does not.